In the comments-of-a-post fragment's factory method, the local Bundle is named mbundle. The "m" prefix is meant for member fields, so the name misleads readers. It should be renamed to match the plain naming used in sibling fragments, with no change in behavior.

The static factory creates a FragmentCommentsOfAPost, builds a Bundle held in a local called mbundle, and puts three things into it: the parent fragment under "mParentFragment", the post under "post", and the fromChallengeOrSticker flag. It calls setArguments twice along the way. The "m" prefix implies a member field, but this is a method-local variable. That makes it look like shared state when it is not. FragmentSwag's newInstance already uses a local named bundle, and the same cleanup is going through FragmentSwag, FragmentHome, FragmentGetAChallengeOrSticker and FragmentChallengeSticker, so I rename it to bundle for consistency.

I keep this a pure rename. The bundle keys stay as they are because the fragment probably reads them back under those exact strings. The repeated setArguments calls look redundant, but because the same Bundle object is passed, later puts still show up. Tidying them would be a behavioral edit outside this task. No callers change, since the variable is local. A test only needs to confirm that all three arguments come back from getArguments() with their original keys and values.